In LibraryDocumentManager, the download-cancel path stores this.documentRepository in a throwaway local named downloader, typed as CoroutineScopeOwner, only to cast it once for the isDownloadActive check. That clutters the code. Inline it so the check is easier to read, with behaviour left exactly as it is.

Right now, before cancelling, the code copies this.documentRepository into a local CoroutineScopeOwner named downloader. It then casts that local to DocumentDownloadManager and calls isDownloadActive with currentDoc.getDocumentId(). The local is read only at that one spot, so it says nothing that the field and cast don't already say. I'll cast the field directly in the if condition. The field is read once either way, so the result and the branch taken are unchanged. The same cleanup of single-use locals is going on elsewhere, for example in InitTask, OfflineBookPgActionsManager and LibraryPerformanceTracker.

I'm leaving downloader2 inside the branch alone, since it feeds the cancel call that follows. The ordinal-to-source mapping it carries, with its comment about ordinals 8 and 23 giving null, is outside this cleanup. No new test is needed beyond existing coverage. A test should still confirm that an active download is cancelled and an inactive one is not.